When the update server answers with an error status such as HTTP 500, tapping "软件更新" should say the server is at fault ("服务器出现异常，请稍后再试！"), not that the network is down. Users need to know whether to check their connection or just try again later.

Today the check returns 5 when the result is one of the HttpClientUtil transport markers: TIME_OUT, SOCKET_ERROR, CLIENT_ERROR or IO_ERROR. Anything else goes to the JSON parse. A reply that is not a JSON object with an "apps" array throws JSONException and returns 4. A null result reaches the parse as well, and it only becomes 4 because the catch also takes NullPointerException. That broad catch also hides real bugs inside the loop, such as a null coming back from installedVersion or getString. Those would be reported to the user as a server error instead of showing up as a crash.

I handle null up front with an explicit return of 4 and narrow the catch to JSONException. SERVER_ERROR, HTTP_ERROR and any other non-list reply still fail to parse and land on 4. I note that in a comment rather than listing those markers, so unknown replies stay server errors. I still need to check that HttpClientUtil maps a 500 to one of those markers and not to a transport marker. A test should stand up a local server that answers 500 with no body, tap the update bubble, and assert the server-error toast.